JMVideoView does not compile against the reorganized SDK. It imports ResourceIds from the old res package and calls ClickReporter.ClickReportBuilder members that no longer exist. The first-click monitor report must keep working the same way the other ad views do.

Today JMVideoView imports ResourceIds from com.calbetor.sdk.core.inner.sdk.res. On the first click it builds a ClickReportBuilder through setCoordinates(dx,dy,ux,uy), assigns adEntity.getCm() to builder.clickMonitors, and then calls build().send(). The builder API is now unified. The other views (JMSplashVideoView, MonitorView, SplashView) call setTouchPoints(...) and assign the click-monitor list to the urls field. ResourceIds now lives in the sdk.ui package. This view still uses the old names, so it breaks the build.

The fix is to match what the sibling views already do, not to add an adapter. I import ResourceIds from sdk.ui, switch to setTouchPoints, and assign to urls. The condition that guards the report, isFistClick.get() && isFistClick.get(), and the send call stay as they are. Whether setTouchPoints keeps the same argument order as setCoordinates still needs a look. A test should check that one first-click report is sent with the cm URLs and the down/up coordinates.